Several names across the app are unclear or misleading. One example is the `paramContext` parameter in `ViewUtils.getStatusBarHeight`. Others include the `heartbeatAnimator` used for a progress bar and an `m`-prefixed method name. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `ViewUtils.getStatusBarHeight` the parameter is called `paramContext`. It is just the `Context` used to reach resources. The method returns the cached `statusBarHeight` once that value is positive, and returns 0 for a null context. Otherwise it looks up the `status_bar_height` dimen identifier. If that fails, it falls back to reflection and swallows any Throwable. The prefix adds nothing, so I'm renaming it to `context` everywhere in the body. That covers the null check, the `getIdentifier` call, and both `getDimensionPixelSize` calls. I'm leaving the logic and the caching-only-when-positive rule alone.

This is part of a wider naming pass. It also touches `onCheckedChanged` in FindFragment (`i` becomes `checked`) and the download dialog field in PlayDetailsActivity. GenerateActivity gets its method and animator names, and MyHomeFragment's `selectedIndex` becomes `selectedCategoryId`. Each rename must catch every use in its scope so the code still compiles. No new tests are needed; existing behaviour, including the return of 0 for a null context, should be unchanged.